The smart window frame content view does not build. It imports a `mathutil.MathUtils` helper and calls `SmartWinUtils.getScaleRatio()`, and neither resolves in this project. It needs to compile against what the project provides while keeping the same content scaling.

In onMeasure the content view works out currentScale from the scale ratio, the measured width and controller.contentWidth. It then derives scaleFactor, scaledWidth and scaledHeight, so children are laid out at the design width and drawn scaled down. The math is fine. The trouble is the references. The `mathutil` package is not available, and SmartWinUtils here probably exposes the ratio as a `scale` property instead of a getter. The sibling code already reads SmartWinUtils as properties (`display`, `isPortrait`), which points the same way.

Like the status bar file, I'll alias `java.lang.Math` as MathUtils so existing call sites stay untouched. I still need to check that every MathUtils function used in this file (clamp and the like) exists on java.lang.Math with matching signatures, since Math.clamp only exists on newer JDKs. Writing a local helper would be the fallback. A test should pin currentScale: with ratio 1, widthSize 540 and contentWidth 1080 it should be 0.5, and children should be measured at 1080 wide.